The course pie chart screen still points at the old homes of the base fragment, the API URL table and the HTTP client. Those classes now live elsewhere in the project, so the screen no longer lines up with the rest of the codebase. Its debug logging and its handling of a tapped slice also go through short, unclear method names instead of the logger's and chart entry's readable calls. I want the screen to build against the current locations and the readable calls. Loading, logging and tap-to-show-details should behave exactly as they do now.

Today `VisualChartCourseFragment` extends `BaseFragment3` from `common.base.fragment`. It builds its request with `ApiUrls` from `config.api` and sends it through `ApiClient` from `util.http`. In `parseResponse` and `loadData` it logs through `com.orhanobut.logger.d_2.b(...)`. When a slice is selected, the `k(m e, ...)` callback reads the slice's attached object via `e.b()`, checks that it is a `PieChartBean`, and fills the header with the name, the count and the rate against `articleTotal`. Those three classes have moved, so the imports need to follow them. The short names `d_2.b` and `e.b()` are unclear, and they tie this screen to a form of the libraries the rest of the project is leaving behind.

The straightforward fix is to point the imports at the new packages: `app.base.fragment` for the base fragment, `app.net.api` for `ApiUrls`, and `helper.http` for `ApiClient`. Logging should go through `Logger.d`, which probably does the same job as the old call. The slice's attached object should be read with `getData()`. I could add a local wrapper around the logger, but the call sites are plain and one-line. A fully qualified `Logger.d` keeps them readable and matches how the file already writes the logger inline. The listener signature `k(m e, e.a.a.a.f.d_2 h)` stays as it is. I am only changing what is read from the entry, not how the chart calls back.

The null guard and the `instanceof PieChartBean` check remain. A slice with no data, or data of another type, still leaves the header untouched. The rate still divides by `articleTotal` as a float. I am not changing how it behaves when the total is zero, though that still deserves a look. The request body is still `visualParam` serialized by fastjson. The same move has to happen in the landscape fragment, the word line fragment, the scholars achievements fragment and the keywords fragment, and probably in other files that use the old packages. The line chart fragment also reads the entry's x value, which moves to `getX()`.

A test should confirm that the screen compiles and loads the chart. It should also confirm that selecting a slice still shows the bean's name, its count with the "篇" suffix, and the percentage with one decimal. Log output for a null response should still read "NULL".